Picking a TIFF proof-of-address document from Files does nothing useful on a real device. The platform image decoder cannot read TIFF, so the pick is treated as invalid and no document gets uploaded, even though TIFF is meant to be sent as picked. A TIFF whose size is within limits should be accepted and uploaded unchanged, so users with scanned bills or statements can finish the step.

Right now the image branch of `PoaUploadScreen` calls `BitmapFactory.decodeByteArray` and goes on only when `bitmap != null && validateImage(...)`. For TIFF that decode returns null on the platform decoder. So the whole pick falls through even though the later code already keeps the raw bytes for `image/tiff` and does not re-encode them. My plan is to split the check. When there is a bitmap, `validateImage` runs as before. When there is none, I accept the pick only if the type is `image/tiff` and `validateFileData` passes on the bytes, meaning it is checked by file size alone. Any other undecodable image is still rejected. I want to avoid writing a TIFF decoder or converting the file, because it is uploaded as picked anyway. `selectedImage` can then be null for TIFF, so I need to check that the preview and any other user of it handle null, and I'll fix the comment to say "a decoded bitmap". While I'm in this file, `isPdfEncrypted` leaks the `PdfRenderer`, so I'll close it.

The test needs native graphics mode so the real decoder is used. It should pick a generated .tif, which means the test provider has to map "tif" to image/tiff. It should then assert that the uploaded document has type tiff, one page, and exactly the file's byte length.